Give the launcher screen the first page of news posts as a stack of cards, loaded by the same code the list screen uses. Today that loading belongs to the list screen alone. It also always reads exactly 20 posts, so any page with fewer posts fails partway and shows nothing useful.

Right now getItems is an instance method on ListActivity that fills the activity's own list. getJSONFromUrl is also an instance method, although its comment says it reads from a shared static stream. The loop in getItems reads indexes 0 to 19 no matter what. A shorter page throws at the first missing index, getItems returns null, and the posts it already added stay in the list. The new launcher needs the same parsing for page 1. Copying the HTTP and JSON code into a second activity would double a fragile path, so I want to reuse it instead.

My plan is to make getJSONFromUrl static and to make getItems static and package-visible. The list it fills becomes a parameter. ListActivity's task passes its existing list, and the launcher passes a fresh one. Going static only works if these methods touch no instance state, so I still need to confirm that the fields they use are static. The loop should run to postsJsonArray.length(), which covers short pages, empty pages and pages with more than 20 posts. Tests should serve pages with few posts and with many, and check that every post comes back. They should also check how a post without a thumbnail is handled, which still needs a look.